Looking up a composition, contract or KEL by name matches any element whose canonical name merely ends with the requested text, ignoring case. Asking for "twocounts" can therefore also hit "MoreTwoCounts". That produces wrong or ambiguous results. A name should match only the whole canonical name or the part after a dot.

In the composition lookup, the loop over HM lowercases each element's canonical name and accepts it when it endsWith matchname, or when the id equals matchname. The repo and version filters are then applied. Because the test is a bare suffix, "sales" matches "MonthlySales" as well as "acme.Sales". The comment above the condition even describes this as intended. Once a second element like "moretwocounts" exists, a lookup can land on the wrong element or find more than one. I will accept a canonical name that either equals matchname or ends with "." plus matchname. That keeps qualified names like "acme.Sales" working and rejects tails of longer identifiers. Splitting on the last dot would also work, but the two-part check is simpler and reads the same in every browser.

ContractBrowser and KelBrowser use the same endsWith test, so I will change them the same way and update their doc comments. In the composition browser I also have to rewrite the comment. The id equality check and the repo/version rules stay as they are. A test should add lookalikes such as mysales, otherpeople and moretwocounts next to the real elements. It should then assert that "sales", "twocounts" and "people" still resolve to Sales, TwoCounts and people.